When the home screen learns of a new data version, it shows only the subjects that just arrived, and the others vanish from the menu. When the version check fails, it shows nothing instead of the stored data. Unchanged subjects should stay, and the cache should be shown whenever the check fails.

Right now checkVersion in HomeActivity clears modelArrayList, fills it from the response's data, calls storeToRealm, then setSideBarMenu. The menu is built from whatever that reply carried. If an update carries only some subjects, which the test data suggests is probably what the server does, the unchanged ones disappear from the menu even though they are still in Realm. When the outer response check fails, no branch runs, and onFailure only dismisses the dialog, so nothing is loaded from the cache. I'll call getRealmData in place of setSideBarMenu so the menu is built from every cached subject after storing. I'll also call it in the missing else branch and in onFailure. The version is still saved only after that, so an exception still leaves the old version. CommandsActivity has the same shape and needs the same three fixes.

The test starts once to fill the cache. It then bumps the server's version to 2 and flags subjects 2 and 3 as changed. It also edits "Set an alarm" to "Set a timer". A later start must show "Set a timer for 7 AM" and still show "Call Mom", and adapterSubject must hold 3 items. Next it deletes the server data through a new remove helper in TestServer, so requests close unanswered. A further start must still show "Call Mom" from the cache.